In the assignment-deletion screen, the list parser stores its JSON key names in an array called `fisrtTagId`. That name is misspelled and does not say what the array holds, so anyone reading the row parsing has to work out that indexes 0 to 5 are the key names. The array should have a clear name. This should be consistent with the same tidy-up in the other list screens, and behaviour must not change.

In onPostExecute, the array fisrtTagId holds the names "class", "section", "sub", "ass", "date" and "id". The loop reads each row's fields from it by index: 0 to 4 go into jsonClass, jsonSection, jsonSubject, jsonAss and jsonDate, and 5 goes into jsonId. The name is a typo and describes nothing. The comment above the array already explains that key order matters, so the array only needs a name that matches. I'll rename it to keys. This is the name the circulars screens and TotalStudents use in the same clean-up, so all the parsers read alike.

I could swap the indexed array for named string constants. I'm keeping the array and its order so the existing comment about indexes still holds and the edit stays a plain rename. Key strings, order and indexes do not change. The partial-row problem also stays as it is: getString can throw partway through a row and leave the lists with uneven lengths. That needs its own fix. The array is local to onPostExecute, so the rename affects only that method. A check should confirm that parsing the same response fills the same lists as before.